Lambdas such as the signature-placement navigation callback return `CoroutineIntrinsics.INSTANCE`, a project-local value, where Kotlin callers expect the standard Unit. The goal is for every Unit-returning callback and continuation in the app to return the real Kotlin Unit, so callers and equality checks behave consistently.

In `FragmentNavigationLookup`, kind 0 calls `fragment.applySignatures()` and sets the result to `CoroutineIntrinsics.INSTANCE` from `app.core`. Elsewhere the same role is played by differently packaged holders: `app.runtime.CoroutineIntrinsics.UNIT` and `base.CoroutineIntrinsics.INSTANCE`. So "unit" is spread over several objects, and Kotlin-side code that compares against or casts to `kotlin.Unit` probably won't recognise them. I'm not wrapping or aliasing these holders. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, the one canonical value, and doing that everywhere the holders appear.

The other kinds here return the activity's store, extras or factory and stay as they are. I'm only touching the unit return. The same swap goes into `SignDocumentAction`, `FabVisibilityObserver`, `SignStateObserver`, `UpdateResultHandler`, `PdfDocument` and `PdfTask`. In `PdfDocument`, the `COROUTINE_SUSPENDED` passthrough must stay unchanged. Whether the old holder classes can then be deleted still needs a search for remaining users. A test should check that invoking kind 0 calls `applySignatures` and returns exactly `Unit.INSTANCE`.